Several test classes each carry their own private copies of the same helpers: switching to a MainActivity tab, reading a TextView's text, grabbing a RecyclerView row, and the grab-and-submit-proof API sequence. The copies drift and bloat the tests. Shared versions should be used everywhere, SettingsTest's Settings navigation included.

Right now SettingsTest.openSettings starts a logged-in MainActivity, casts R.id.view_tab to a ViewGroup, clicks child 3 to reach the Mine tab, then clicks R.id.iv_settings and waits for SettingsActivity. MoneyTest, PublisherTest and PromoteTest each have their own version of that tab switch under different names (mine, tab, a loop over fragments looking for MineFragment). They also duplicate text, row/item and the taskJdPage/jd then taskMyPage/home then submit sequence. I'm moving tab, text, row, type and submitProof into the shared AppTest base and deleting the per-class copies.

In SettingsTest that shrinks openSettings to a single line: tab(startLoggedIn(...), 3).findViewById(R.id.iv_settings). It also leaves the ViewGroup and MainActivity imports unused, so they go. Shared tab returns the fragment's view, so looking up iv_settings on it still lands on the Mine fragment's button. That assumes getFragments().get(3) really is the Mine fragment, and I should confirm that. PublisherTest keeps its own tab(MyReleaseTaskActivity, int). Its parameter type differs from the shared helper, so the overload should resolve cleanly, but that is worth checking. The existing settings tests should keep passing unchanged.